Two beneficiary-side behaviours have no regression test, and both are easy to break without anyone noticing. First, when a beneficiary whose saved login username is 11 characters long picks Hindi from the dashboard's drawer, the dashboard that comes back should still list its three rows. Second, on the capture screen, if the user taps the second photo to retake it and then backs out of the camera, the screen should stay open so the rest of the capture flow can go on. We want these pinned down so a later change cannot quietly drop dashboard rows or close the capture screen.

The beneficiary login tests already cover the lookup failures and a long offline flow. That flow opens history, captures a photo, feeds back a successful camera result, and moves on to the eye-blink step. Nothing covers the language switch from the drawer on the dashboard. Nothing covers the user cancelling the camera partway through a capture. So I am adding one new test and extending the existing flow.

For the language case, I build `BenificiaryDashboard` with the `login_type` extra set to "benificiary". I store "UP01KUTCHA1" as the login username first. I chose the 11-character length on purpose: the dashboard probably derives something from the username's length or a fixed-length slice of it, so that length is the case worth guarding. The test clicks drawer position 7, which should open the language dialog, then clicks `radioButtonHindi` in the latest dialog. The switch probably restarts the dashboard, so I follow the started activity with `open`. I then follow one more hop, because a second recreation is where state tied to the old language could plausibly go wrong. On that final dashboard, `listView` must report exactly 3 items.

The language state lives in statics, `CommonMethods.selectedLaguageRadioIndex` and `BenificiaryDashboard.oldLanguage`, and in the resources' locale. Left as they are, they would leak into every later test. I set both statics to 1 before the run and set them back to 1 in a `finally` block. I also call `CommonMethods.setLocale("en", ...)` there, so later tests still see English strings even when an assertion fails. I could reset this in a shared teardown instead, but keeping it inside the test keeps the cleanup next to the state it touches.

For the capture screen, I slot a step into the existing flow rather than writing a separate test. The capture activity is already in the right state there, after a successful first photo. The test clicks `imageView2`, takes the next activity started for a result, and answers it with `RESULT_CANCELED` and a null data intent. A null intent is the realistic edge: a handler that reads the extras without checking the result code would fail here. After that, `capture.isFinishing()` must be false. The flow then continues to the eye-blink step, which also proves the screen is still usable after the cancel, not just still open.

The file needs `assertFalse`, `RadioButton` and `CommonMethods` as new imports. If either test fails, the production fix probably belongs in the dashboard's language handling or in the capture activity's result handling. That code still needs a look, and this file only pins the behaviour down.